The coin history screen crashes when the server sends a history entry that has a dash but not all five dash-separated parts, or whose day part is shorter than two characters. Such malformed entries should be skipped so the remaining history still shows instead of the screen failing.

In the history loop each item is split on "-", and the only guard is sp.length>1. The body then reads sp[1], sp[2], sp[3] and sp[4], and takes sp[4].substring(0,2). An entry like "Quiz-50" passes the guard and throws ArrayIndexOutOfBoundsException. A well-formed entry whose day part has fewer than two characters throws from substring. Both the array access and the substring have to be covered, so the condition should require sp.length>4 and sp[4].length()>1. A failing entry is skipped and i does not advance, which keeps the arrays packed in the same way that entries without a dash are already handled. I also update the comment to describe the new skip rule.

A test should check that "Quiz-50-YYYY-MM-DDxx" still yields "+50 ECoins" and "Quiz  DD/MM/YYYY". It should also check that a two-part entry and an entry with a one-character day are skipped without a crash, and that valid entries after them land at the next index. Any part of the arrays left unfilled because of skips probably needs a look where they are displayed.